The glossary document writer, which emits building blocks as w:docPart entries with their properties and body, still calls the XML writer through older method names for closing elements and writing string and boolean child values. The shared writer's API is being brought onto one consistent set of names across the OOXML export code (font table, field and chart writers are moving too), and the glossary writer has to follow so the export still builds. The glossary XML it produces, including element nesting and the optional elements, must stay exactly the same.

Today the glossary writer opens w:glossaryDocument and w:docParts, visits the document, and closes elements with endElement. For each building block it writes the properties, opens w:docPartBody, writes the content, and closes two levels. The properties code writes w:name with the decorated and val attributes, w:style, a w:category holding w:name and w:gallery, an optional w:types, w:behaviors, w:description, and a w:guid when the GUID is not Guid2.EMPTY. Every close uses endElement. The category name and the description go through writeValueElement, and the "all" marker for type 7 goes through writeBooleanElement. The writer API is converging on writeEndElement for closes, writeStringValue for string child values and writeBooleanValue for boolean ones, which matches what the font table and field writers are switching to. These call sites have to move with it.

So the change is a rename at each call site with no change in logic. Every endElement becomes writeEndElement. The category w:name and w:description become writeStringValue, and the type-7 "all" becomes writeBooleanValue. I leave w:style, w:gallery, w:type, w:behavior and w:guid on writeValueElement. Those values are a style name, enum-to-string conversions or a formatted GUID, and writeValueElement is not part of this rename. I also keep startElement, writeDocumentStart, writeAttribute, writeBooleanAttribute and endDocument as they are. Whether writeStringValue treats a null or empty category or description the same way the old call did still needs a look, because it could decide whether those elements appear.

A test should save a document with a glossary and compare the glossary XML before and after. It should cover balanced nesting of docPart, docPartPr and docPartBody, no w:types element for type 0, a single "all" child for type 7, one w:type element for other types, w:guid left out for an empty GUID and uppercased otherwise, and a block whose category or description is empty.